Each binding class refers to layout and view IDs through its own helper holder, for example app.module.res.ViewIds and LayoutIds here and shop.app.res or com.shop.res elsewhere. These holders differ from file to file. The bindings should all take their IDs from the app's single generated resource class, com.zgfenghuang.app.R. That gives one consistent reference, and the IDs match what the build produces.

Right now OrdersallfragmentBinding inflates LayoutIds.ordersallfragment. In bind, it looks up ViewIds.data and ViewIds.nodata. A missing data or nodata view breaks to missingId, and a found data view is wrapped with ListviewdataBinding.bind. The IDs come from app.module.res, and the sibling bindings use several different packages (app.res, app.res.ids, app.res.values, shop.app.res, com.shop.res). That split is the problem: several small holders have to stay in step with the real resource IDs, and they probably don't all line up with the generated R. The fix is to import com.zgfenghuang.app.R and use R.layout.ordersallfragment, R.id.data and R.id.nodata. I'm not adding yet another shared holder class, because R already exists and is the source of truth.

The control flow stays exactly as it is: the LinearLayout cast, the missingId break, and the nested ListviewdataBinding. Only the integer sources change. The same swap goes across every sibling binding. Afterwards I still need to check whether the old holder classes are referenced anywhere else before anyone deletes them. A test should inflate the layout and confirm that data and nodata resolve, and that a layout missing one of them reports that ID's name.